The battle tests still carry workarounds from before the game could set itself up. `party()` hand-builds a first warrior when the unit list is empty, and the encounter tests clear the action queue and parse the forest's map script directly. Tests should instead put the party in the forest through the game's normal map entry, so that they exercise real play paths.

Right now `party()` has a TEMP block. When `game.allUnits` is empty it constructs a `BattleUnit`, runs `initStats` and adds the unit, and the comment says this is waiting on the map helper's newGame. I believe `onMap()` now leaves a first unit in place, so that block should come out. Still, `setSize(1)` pads an empty list with a null, so I need to confirm `hero()` isn't null afterward. Both `encounter()` and `rule_encountersOnlyWhereTheMapHasThem` fake being in the forest: they clear `actionQueue` and feed `/maps/2es` straight into `scriptParser.parseMapScript`. That skips whatever map entry normally does. It probably also registers @appearEnemy tables, which means the tests could pass while real entry is broken.

I'll add a small `forest()` helper that calls `game.enterMap(2, 144, 16, 2)`, meaning map 2 at its north gate, and use it in both places. That is better than keeping the raw parse, because it is the same route the player takes. The encounter rule test still has to pin down that, with `dice.value` at 5 and `autoRefill` set, `checkEncounter` fires in the forest and only where the map declares enemies. I should also check whether `enterMap` queues actions that `waitCommand` has to drain.